Adapters, fragments and dialogs look up layouts, view ids and styles through the separate holder classes ViewIds, ViewIds2 and ResourceStyles instead of the generated R class. That indirection hides which real layout file each screen inflates and must be kept in step with the resources by hand. Every reference should point straight at the actual resource.

Right now CartCouponListAdapter inflates its ProgressCouponViewHolder row through ViewIds2.couponStatusItem. ListCouponAdapter uses that same constant for its case-3 row, alongside other ViewIds2 and ViewIds entries. The names are vague ("couponStatusItem" tells me nothing about the file), and keeping a parallel table of ids adds one more place where a mapping can quietly go wrong. I'll change each reference to the matching R entry: R.layout.item_available_coupons here, R.id for view ids, R.style.DialogAnimation in TermConditionDialog. The import becomes com.danbro.app.R. I'll keep the rest of each file as it is.

The layout each caller ends up with must be the same one the holder constant gave it. Both coupon adapters have to land on item_available_coupons, because StatusBinding3 has to match the inflated file. The holder classes may still have other users, so I need to check before deleting them. The check to run is that the project compiles and each adapter inflates without a binding class cast error.